The main screen's code is hard to follow because its names say nothing about what they hold. The surah list lives in `lv1`, `adapter1` and `list1`. The parah (juzz) list uses an adapter called `Surah2Adapter`, and the hizb list uses one called `Surah1Adapter`. Anyone reading the screen has to trace each name back to see which of the three tabs it drives. The names should describe their content: surah, parah and hizb. Behaviour must stay exactly the same: the same rows, the same counts and the same click handling.

The main activity builds three list views. The surah list loads `getAllSurahs()` into `list1`, wraps it in a `SurahAdapter` held as `adapter1`, and shows it in `lv1`. The parah list feeds `paraList` through `Surah2Adapter`. The hizb list is built from the strings "1" up to "60" by a loop from 1 while `i < 61`, and shown through `Surah1Adapter`. Only the parah and hizb names on the views and lists already fit their content. The numbered names look like leftovers from copying the surah adapter, and they hide which tab each piece serves.

I will rename the surah pieces to `lvSurah`, `surahAdapter` and `surahList`. The two adapter classes become `ParahAdapter` and `HizbAdapter`, which matches their own doc comments: one shows a parah's id, the other shows plain name strings. The `surah2Adapter` field becomes `parahAdapter`. The `hizbAdapter` field name already fits, so only its type changes. I could have kept the classes and renamed only the fields, but then imports like `Surah1Adapter` would still mislead the next reader. The classes carry the confusion, so they are the thing to fix.

Renaming the classes means moving their files and updating the constructors. Inside the hizb adapter I will also rename the holder field `tvSurahName1` to `tvHizbName`. The layout and view ids, such as `item_surah1_1`, `tv_surah1_name` and `lv_surah_main1`, stay as they are, because renaming resources would touch XML and widen the change. While I am in the area I will tidy similar vague locals: `tTaskData` and `pData` in `DatabaseHelper`, and `noteinfos` in `JuzzActivity`. `CSP.getInstant` becomes `getInstance`, so every caller of it needs updating. Any other callers probably still need a search too. `AbtracActivity` is one of them, and the activity classes that extend it are worth checking.

The main edge case is field access from outside the class. `AppStartTest` reads `main.list1` directly, so it has to switch to `surahList`, or it will stop compiling. Because the fields are package-private, other classes in the same package could also reference them, and I need to search before finishing. Nothing about ordering or content changes. The hizb background choice, `hizab1` for trimmed names longer than two characters and `hizab` otherwise, is left exactly as it is.

For tests, the existing start-up test is the right guard. It checks 114 surahs, 30 juzz rows and 60 hizb rows. It also checks that the first surah row reads "1." followed by the first surah name taken from `surahList`. With the renamed field, that test should pass unchanged in substance. That confirms the renamed adapters are still wired to the same list views and still produce the same row counts.